When a translation finishes for a text message, the chat redraws the row at the position it had when the translation was requested. If rows have moved or been rebound meanwhile, the wrong row refreshes and the translated message shows no update. The row holding that message should refresh instead.

Right now, both translation callbacks, the one getting translatedList and onTranslated, call adapter.notifyItemChanged(position). Here position is the index captured when the request was made. Translation is asynchronous. By the time a callback fires, new messages may have been inserted, rows removed, or the holder rebound to another item, so that index can point at an unrelated row. In the translatedList callback the message itself does get setTranslateContent, but the row that redraws may not be the one showing it.

I'll look up the message's current index in adapter.getData() with indexOf and notify that index. If the message is no longer in the list, indexOf returns a negative value and I skip the notify, which avoids refreshing a random row. Both callbacks should share one small helper. indexOf depends on DisplayMessage equality, so I still need to check whether it compares by identity or by id. A test should insert rows before the message while a translation is pending, then assert that the message's new position gets the refresh.